Several names in the news and profile screens are misleading. The banner adapter's constructor parameter is called "urls" but holds banner objects. Other vague or odd names are a lazily inflated header view, an observer argument shadowed by "it", and the address picker loop variables. Rename them to say what they hold, with no change in behaviour.

NewsBannerAdapter takes an ArrayList<BannerResponse> and passes it straight to BannerAdapter. The parameter is named "urls", so a reader expects strings and misreads the adapter. I'll call it "banners". It is a constructor parameter, not a property, so only the superclass call uses it. Callers pass it by position in setupBanner, so renaming it affects nothing outside the class. A named-argument caller elsewhere would still need a look.

The same cleanup touches other files. In NewsListFragment, headViewLazy becomes headView; its uses in setupBanner and at both emptyNews lookups follow. BannersObserver's onChanged argument is renamed so it no longer shares the name "it" with the parseState lambda. In MineInfoActivity the address loop gets names like cityList, cityAreaList and provinceAreaList. Only cityList is added to options2Items, and that stays as it is. This is purely a rename, so no new test is needed. The build and the existing banner and list behaviour should stay unchanged.